On the new-job screen, deselecting an attached form sometimes leaves it in the selected list. The screen also fails to open when no job status is a pending workflow status. Both should just work. The module is being moved to a newer API surface and should build against it.

In the form-removal path, `formToRemove` is looked up in `_selectedForms`, but `remove(form)` is then called with the argument. If the caller's `Form` is a different instance that only matches the lookup, the list is left unchanged and the form stays selected. Removing `formToRemove`, the element actually found in the list, fixes this. A test should deselect an equal-but-distinct form and check that the list shrinks.

In `initStatus`, `availableJobStatuses` is computed with `first { it.isPendingWorkFlow }` and never used. `first` throws when nothing matches, so an account without a pending-workflow status crashes the IO block for no benefit. I am deleting it instead of switching to `firstOrNull`, since nothing reads it. The POI subtitle calls `distance.formatDistance()`. I am changing this to the `formatDistance(distance)` function form, probably to match the helper's current signature. I still need to check that the output text stays the same.